The event-reporting class in ad.core is called EventLogger2. The "2" suffix says nothing about what the class does, and adapter constructor parameters are already named eventReporter. Rename the type to EventReporter across core and all adapters so that the type name and its role match.

EventLogger2 is an internal class in ad.core. It is built from two EventTrackerMap containers and an EventLogCallback, and MediationProcessor creates it in createEventReporter. The instance is handed to every adapter through the base constructors of GfpAdAdapter, GfpBannerAdAdapter, GfpRewardedAdAdapter and GfpCombinedAdAdapter. The NDA adapters, including NdaBannerAdapter, take it as eventReporter and pass it on to their base class. The name is the only problem; the behaviour is fine. I am doing a plain rename to EventReporter and not adding an alias, because an alias would leave two names for the same thing.

The risky part is reflection. MediationProcessor looks up adapter constructors by parameter types. It calls getDeclaredConstructor(Context, AdParam, Ad, EventLogger2, Bundle), and any failure there becomes AdNotFoundException. That lookup, its comment and every adapter signature have to change together, otherwise adapters stop being found silently. LOG_TAG is derived from the class name, so the log tag changes as well. Other adapters that are not in view still need checking. A test should create each adapter class through the reflective path and confirm that none of them throws AdNotFoundException.